Every nearby-address lookup in the search address view creates a fresh POI search object, and none is ever released. Repeated searches therefore pile up native SDK resources. Each search object should be freed once its result has arrived, and the nearby results should still display as before.

Right now getPoiSearchData builds a new PoiSearch on every call, attaches an OnGetPoiSearchResultListener, and fires the nearby query. Nothing ever calls destroy on that instance. Since each call makes its own object, every lookup probably leaves one SDK search instance behind. The natural place to release it is inside onGetPoiResult. By then the SDK has delivered the result and this instance is never used again. Calling poiSearch.destroy() first thing in the callback frees it no matter which branch runs: a null result, a result with no POIs, or a good result. The listener reads the result object it was handed, not the search, so destroying first should be fine.

I prefer this to keeping one shared PoiSearch as a field and destroying it when the view is detached. That would change the one-instance-per-call design that the doc comment describes, so I update that comment instead. The listener probably has other callbacks, such as detail results, that this query never triggers. The poiSearch variable has to be final or effectively final for the anonymous class to capture it, which I still need to check. A test should confirm that results still show and that destroy runs once per query, including on the empty-result path.